Break and place quest objectives count blocks that never actually break or get placed. When another plugin, such as a region protection, cancels a player's block break or placement, the quest plugin still counts it toward the objective and can complete it. A player could finish "break" or "place" objectives by hitting protected blocks. Only breaks and placements that really happen should count. Objectives should ignore any event another plugin has cancelled, whatever order the plugins handle it in.

Today BreakHandler and PlaceHandler register onBlockBreak and onBlockPlace with a plain @EventHandler. That means default priority, and they are called even when the event is already cancelled. If a player is taking a quest, the handler counts the block at once. It never checks whether a protection plugin, running before or after it, has set the event cancelled. So a cancelled break or place still moves the objective forward.

I could check e.isCancelled() inside each handler. But at default priority, a protection plugin listening at a later priority could cancel the event after we have already counted it. The better fix is to use priority = EventPriority.MONITOR and ignoreCancelled = true. MONITOR runs after every other priority, so the cancelled state is final by then. ignoreCancelled makes Bukkit skip our handler for cancelled events, so there is no manual check in each method. This is also the intended use of MONITOR: we only look at the outcome and do not change the event. Both handlers need the same change and the EventPriority import. Other objective handlers with cancellable events probably deserve a look too, but this change is about break and place.

The test adds quest 0-8 with 'break;1;STONE' and 'place;1;DIRT'. It registers a listener standing in for another plugin's protection, which cancels breaks and places by the player Gus. Gus joins and accepts quest 0-8, then breaks STONE and places DIRT. The test expects no output: no OBJECTIVE COMPLETE and no QUEST COMPLETE. The protection listener cancels only what Gus breaks and places, so the existing break tests for other players, such as Bo, keep their current results.